The product IDs in PackageID (CO_PROD_ID and CUSTOMER_PROD_ID) are separate hard-coded copies of the product IDs in I18NMsgFactory, and a comment asks people to edit both classes together. If someone forgets, the IDs drift apart without any warning. Each value should be defined in one place only.

Today PackageID sets CO_PROD_ID to 1 and CUSTOMER_PROD_ID to 800 as literals. The comment above them says they mirror I18NMsgFactory.CO_PRODUCT_ID and CUSTOMER_PRODUCT_ID. That rule depends on people noticing a comment, and nothing in the build catches a mismatch. I'll make I18NMsgFactory the one source and have PackageID's two constants refer to it. The old comment then goes, since there is nothing left to keep in step. The package IDs, such as EMPLOYEE_PKG_ID and CUSTOMER_PACKAGE_ID, are not product IDs, so they stay literal, even though CUSTOMER_PACKAGE_ID happens to be 800 too.

I still need to check that I18NMsgFactory's fields are static final ints with constant initializers. If they are, PackageID's values stay compile-time constants, and any switch cases or annotations that use them keep compiling. I also need to check whether PackageID needs an import for I18NMsgFactory. Code compiled against the old class has the values inlined, so the rebuild has to include every caller. A small test should assert that each PackageID constant equals its I18NMsgFactory counterpart and keeps the values 1 and 800.